The image carousel stops auto-scrolling for good when a touch gesture is cancelled instead of ending with a finger lift, for example when a parent view takes over the touch. Separately, restarting the timer while it is already running can stack up extra scheduled turns. Auto-scroll should resume reliably after any touch. Setting a zero scroll interval should keep it off.

In onTouchEvent of MyImgScroll, only ACTION_UP calls startTimer. Every other action pauses the carousel, and that includes ACTION_CANCEL. So a gesture the system cancels leaves auto-scroll stopped with nothing to restart it. I'm treating ACTION_CANCEL the same as ACTION_UP.

startTimer only calls stopTimer when isSlide is false. If it is called while already sliding, the pending mRunnable stays queued and a second one is posted, so turns can double up. I'll call stopTimer unconditionally to clear pending posts before posting again. That is simpler than reasoning about the isSlide flag.

With an mScrollTime of 0, postDelayed would fire at once and probably loop continuously. So I return early after stopping, which means a zero interval leaves the carousel stopped. I still need to check whether stopTimer resets isSlide, so the flag stays accurate on that early return.

Tests should check three things. A cancelled touch resumes scrolling. Repeated startTimer calls leave only one pending runnable. A zero interval schedules nothing.